The bind-account screen no longer fits the settings, parser and login classes it depends on. It calls methods and fields on MeshowSetting, CommonSetting, RcParser, the WeChat login and user-info parsers, and UserLogin under names those classes probably no longer expose, so the screen cannot be built with the rest of the app. Binding and unbinding QQ and WeChat, the "can this be unbound" checks, and switching to the remaining account must keep working against the current APIs. Nothing the user sees should change: the same status texts, toasts and unbind rules as before.

Today the activity tracks `qqBound`, `wechatBound` and `otherAccountBound`, mirrors them into MeshowSetting, and decides whether an account can be unbound. `canUnbindQq` and `hasOtherLoginAccount` read the login type and return true if it is -1, or if another bound account has a non-empty identifier. Otherwise they fall back to whether a phone number is stored. After a WeChat unbind, `switchRemainingAccount` runs before `wechatBound` is cleared. When the login type is neither -1 nor 1, it moves the session to a stored user id with type 20. The whole flow is built on accessor names like `getLoginType`, `getUsUserId`, `switchAccount`, `setQQLinked`, `isQQBound`, `getPhoneAccount` and `getOtherAccount`, which probably no longer match the setting classes.

I will move each call onto the name that carries the same meaning now. In MeshowSetting that means: `getOpenPlatform` for the login type, `getWeixinUid` plus `setUid(id, 20)` for the account switch, `clearQQDate(false)` and `clearWeixinDate(false)` where the "linked" flags were cleared, and `setQqBind`/`setWeixinBind` with `isQQbind`/`isWeixinBind` for the bound state. The identifier checks become `getQqOpenId`, `getWeChatUnionId` and `getPhoneNum`. The other-account name now comes from `CommonSetting.getAccountName`, not from MeshowSetting. I am only renaming. Every condition, every return value and the order of the unbind steps stay as they are, so the unbind rules and the "switch before clearing `wechatBound`" ordering are unchanged. I could have added thin compatibility methods back onto MeshowSetting under the old names. But that would keep two vocabularies for the same data, and the old "linked"/"bound" pair maps onto "clear data"/"bind" in the current setting class anyway.

Several places need more than a name swap. `failBindRequest` builds an RcParser with -1, and that must use `setResultCode`. The bind result handlers still compare `parser.getRc()` against 1090102L, and I leave that comparison alone. The WeChat login callback reads `parser.entity` now. Its `saveWeixinInfo` call takes `headImgUrl` and `sex` where it used to take the refresh token and expiry. I need to check the current `saveWeixinInfo` signature so the argument types and order line up, and confirm that dropping the refresh token there is what the settings class expects. The user-info step reads `userInfo` from WeChatUserInfoParser. The `WeChatLoginEntity` type and the null check that triggers `failBindRequest` stay.

The `onActivityResult` branch is the one I am least sure about. It used to call `UserLogin.handleLoginResult(this, 2)` and will call `UserLogin.startLoginForResult(this, 2)`, then `setResult(RESULT_OK)` and finish. The comment there says request 1 handles a login result of type 2 before closing. I need to check that `startLoginForResult` really does that job now and does not open a new login screen right before this one finishes. If it does open one, the comment or the call is wrong.

Edge cases are in the unbind rules. With login type -1 both checks return true while the account is bound. With nothing bound, only a stored phone number allows it. `switchRemainingAccount` still returns early for -1 and 1 and logs a warning when the stored WeChat uid is null. The rename must not change which of these paths runs.

The first test is that the screen builds with the rest of the app. Beyond that, a test should pin down a few things. `canUnbindQq` and `hasOtherLoginAccount` should give the same results for each combination of login type, bound flags and stored identifiers. A WeChat unbind should call the account switch with type 20 before `wechatBound` goes false. A successful QQ or WeChat bind should set the bound flag in MeshowSetting, while result code 1090102 should clear the stored data instead.